The ToolCategory names used in tool navigation do not match what each tool actually opens. CITY_OFFICE_PROCEDURES opens subsidy categories, FILE_MANAGEMENT opens medical check selection, BABY_CHECK opens the quick chart, and MOM_AND_BABY opens the mama guide. These names mislead anyone reading or extending the navigation code, and they make it easy to wire up the wrong screen. The categories should be named after the destination they lead to, so the code reads correctly. Users should see no change in behavior.

Right now ToolNavigationHandler branches on ToolCategory values whose names don't describe their targets. CITY_OFFICE_PROCEDURES opens subsidy_categories_url through openContents. BABY_FOOD calls openFoodCategories. FILE_MANAGEMENT calls openMedicalCheckSelection(null, true). POSTPARTUM_LIFE opens postpartum_url, and it also shares the contentId-formatted postpartum_content_url with POSTPARTUM_CARE. MOM_AND_BABY maps to mama_guide_url and BABY_CHECK maps to quick_chart_url. DIARY opens openDiaries. The mismatch between a name and what it does is the whole problem.

My plan is to rename the constants in the enum: SUBSIDIES, FOODS, MEDICAL_CHECK, POSTPARTUM, MAMA_GUIDE, QUICK_CHART and DIARIES, each matching its resource or navigator call. I'll update every when branch here, including the combined POSTPARTUM/POSTPARTUM_CARE branch. I'd rather do this than add a comment mapping the old names to their meaning, because the names themselves should carry that meaning. The navigator calls, URL resources and return values stay the same.

The enum lives elsewhere, so I need to check every other use of the old names: adapters, analytics labels and tests. If any code persists these names or looks them up by string, for example through valueOf, saved preferences or a server payload, renaming breaks the lookup and needs a mapping. That needs a look. A test should check that each renamed category still triggers the same navigator call with the same URL, and that both postpartum categories still build the contentId URL.